Highlighting a search term in text treats the term as a regular expression. Searching for "." colours every character, and other special characters either highlight the wrong spans or fail. The user's typed text should be highlighted exactly as written, only where it literally occurs.

Both `disColor` and `disColorNoBack` pass `selectRes` straight to `Pattern.compile` and then loop over `m.find()`, colouring each match from `m.start()` onward. That means user input is read as pattern syntax. A "." matches any character, so everything gets highlighted. Input with an unbalanced "(" or "[" probably throws a `PatternSyntaxException` instead of highlighting anything. The existing comment in `disColor` even describes this behaviour.

I could escape the input with `Pattern.quote`, but compiling with `Pattern.LITERAL` says the intent directly and leaves the matcher loop unchanged. Both functions need the fix, since they share the flaw, and the outdated comment needs rewriting to state the literal behaviour. Tests should check that "." colours only actual dots, that "a+b" matches the literal text "a+b", and that an unbalanced bracket no longer throws. An empty `selectRes` is an edge case to check separately, because an empty pattern matches at every position.